The Robolectric tests press on-screen controls by calling performClick directly. A few also idle the main looper by hand or go through a shadow's item click. Taps should all work the same way, through one shared helper, so tests read alike and exercise the screens consistently.

In this test, LoginActivity's tv_agreement is pressed with a bare performClick, and the test then waits for RegisterAgreementActivity to be started. Elsewhere the same kind of press is written in slightly different ways. MainScreen.meTab follows performClick with an explicit idle of the main looper. FindTabTest uses shadowOf(schools).performItemClick. MyFavoriteActivityTest imports a tap from Screens. Because each site taps in its own way, a change to what "a tap" means has to be made in many places. I want one helper, Views.tap, that every test calls for any view, whether it is a button, a row or something in a dialog.

Here that only means importing com.jaldabex.xuetianxia.Views and tapping through it. The later wait on Wait.started stays, since the helper may or may not idle the looper by itself; that is worth checking before I rely on it. The test still checks the "用户服务协议" title and waits until the register licence has been loaded into the web view.